The bid record list on the project details screen is written against names that no longer line up with the fragment framework or with our own base classes and data manager. Its lifecycle overrides and helper calls use unclear single-letter names, and its calls into the data layer and the progress and refresh helpers use old names. The fragment needs to build, attach and load bid records through the standard lifecycle callbacks and the current base-class and data-manager API. Paging, name masking and progress behaviour should stay the same, matching the sibling project-detail and main-screen fragments being brought in line.

Right now this bid record fragment overrides methods named a(...), c(), d() and d(Bundle), and calls a(), a(adapter), g(args), i() and j(). The names are unclear, and nothing in the class says which lifecycle step each one is. From the bodies I can tell what they mean. One inflates the root view, one casts the host activity to BidRecordMarker, one reads "pid" from the arguments, one clears the listener, and one creates the BidRecordHandler. The calls are getting the list view, setting the list adapter, setting arguments, reading arguments and getting the activity. So I will spell them as onCreateView, onAttach, onCreate, onListItemClick, onDetach, onDestroy and onActivityCreated. The calls become getListView, setListAdapter, setArguments, getArguments and getActivity.

The second mismatch is with our own API. The fragment calls fetchBidRecords on the data manager, and initLoadingView, initRefreshView and onRefreshComplete2 on BaseListFragment. The sibling fragments are moving to getLoanInfo, getProjectList, initProgressView and hideProgress. So the bid record fetch becomes getBidRecords. Setup becomes initProgressView plus initSwipeRefresh, and the end of a page load becomes hideProgress. I still need to confirm that BaseListFragment and the data manager really expose these exact signatures. That includes initSwipeRefresh taking the root view and getBidRecords taking handler, projectId, page and page size. If they don't, the rename will just move the compile error somewhere else.

I am renaming rather than adding adapter methods that forward from the old names to the new ones. Forwarders would leave two names for every lifecycle step, and the framework only calls the standard one. An override with the wrong name is never invoked. Once the @Override annotations sit on the standard names, the compiler checks them, which is the real gain here. Every touched call is a straight rename, and the loading logic stays the same.

showBids goes from private to package-private. BidRecordHandler is a separate class that delivers fetched pages back to the fragment, so it probably needs to reach showBids directly. The sibling fragments do the same with showBorrower and onProjectsLoaded. I'll check how the handler calls it now and make sure it compiles against the new visibility.

The behaviour at the edges has to survive the renames. A page of 1 or less still starts a fresh bids list, and later pages append. The scroll listener is still reattached after every page, and the progress view is hidden once a page is applied. If the inflater is null, bids are still stored but no rows are built. If the arguments are null, projectId stays unset. The handler must still be created in onActivityCreated before loadFirstPage runs, because fetched records are delivered to it. Bidder names still go through DataMasker.maskSurname, and amounts are formatted using the hosting activity. onListItemClick and onDestroy only call super and can stay that way.

A test should host the fragment in an activity that implements BidRecordMarker and create it through the factory with a pid. It should check that the pid reaches projectId. Delivering a first page and then a second should leave the accumulated list in order. After a page the adapter should be set and the progress view hidden. A host that doesn't implement BidRecordMarker should fail at attach time. Detaching should null the listener. It is also worth checking that the handler exists before the first request goes out.